When binding a device gets a successful response with no parsable "result", the user sees a "bind failed" toast, but the loading indicator stays on screen and the scan subscription keeps running. This failure should end cleanly: hide the loading dialog and stop the scan.

In DeviceBindSubscriber, a success response is parsed into a DeviceInfo with JsonParser.parseObject using the "result" key. If that gives null, the code shows the bind_fail toast and returns at once. The existing comment says this leaves the loading indicator shown and keeps the scan subscription. The UI is left stuck in a loading state even though the bind has already failed, and the scan subscription stays active.

I'll make the null branch hide the loading dialog and stop the scan subscription before it returns. It calls mineFt.mainActivity.dismissLoadingDialog() and cancels mineFt.scanSubscription through NetRequestBuilder.getInstance(mineFt.getActivity()).cancel. I'll also reword the comment to match. I'm keeping the early return and the toast as they are, so the fix stays local to this branch.

The success path and onError probably do similar cleanup, and I still need to check that they match. I also need to confirm whether cancel handles a subscription that is null or already done. A test should send a success payload with a missing or malformed "result" and check three things: the toast is shown, the loading dialog is dismissed, and the scan subscription is cancelled.